App-specific helpers for showing snackbars, subscribing fragments to follow events, comparing list items, starting the add-catch screen with retry, and hiding the keyboard all sit behind a class named `androidx.core.app.ActivityManagerCompat`. Because that package and class name belong to AndroidX, anyone reading these screens expects a library API and cannot tell where the behaviour actually lives. The name can also clash with the real AndroidX class. I want each helper to live under the app's own packages, grouped by what it does, with the following, leaderboard and email-collection screens behaving exactly as they do now.

In this fragment, several app helpers currently go through `ActivityManagerCompat`. That includes the load-failure snackbar on the species list container, the follow subscription wired at the end of view setup, and the fallback branch of the diff callback's `areItemsTheSame`. The class name tells a reader nothing, and it sits in an AndroidX package. The same pattern repeats in the species, anglers, leaderboard and email-collection screens. The cleanup has to touch all of them together and drop the import everywhere, or builds will break.

I don't want to rename the whole grab-bag to a new facade. I'd rather send each helper to where it belongs. Snackbar creation goes to the app's toast/snackbar utility in the base util package. The add-catch retry goes to the add-catch helper. Hiding the keyboard becomes a fragment extension. Subscribing to follow events is fragment behaviour, so it becomes a call on the fragment itself, `subscribeToOnFollow(this, view)`. The old call passed `this` twice, once as the fragment and once as a listener, so one argument drops out. I still need to check where that member actually lives, probably on `SearchZenretiaFragment` or `FeedPreferenceItemFragment`. The diff fallback becomes `super.areItemsTheSame`. That relies on `ViewModelDiffCallback.ItemDiffCallback` providing a default that behaves like the old static helper. I need to confirm this, because mixed-type comparisons now depend on it.

Nullability is the edge case I have to watch. The leaderboard notes that `makeSnackbarText` can return null. The anglers screen passes a possibly null view. Email collection calls `.show()` straight on the result. The relocated function must keep the same return type and parameter nullability, or some of these call sites change meaning. The guard that only replaces the snackbar when none is shown must keep working against whatever the new helper returns.

For tests, I want four things covered. Same-type items must still match by id. Mixed types must go to the default comparison. Repeated load failures must not queue more than one snackbar. Follow events must still reach the fragment after view creation. The email-collection keyboard hide on IME_ACTION_DONE and the leaderboard's add-catch launch with the "leaderboard" source also deserve a quick check.